The Wi-Fi configuration screens reach the same places through different helper names. The "next" step to the device connect screen is called Router.startWifiConfig here, Router.startDeviceConnect and Router.toDeviceConnect elsewhere. Toasts use showToast, showMessage or showTip depending on the file. The shared dialog is fetched with getInstance or obtain and closed with dismiss or dismissDialog. This screen should use the same routing, toast and dialog entry points as its sibling screens so the flows behave the same way and can be read alike. Users should see no change in what happens.

Today this activity validates the account and password fields after trimming them. If either is empty it shows a toast through ToastUtil.showToast and returns. Otherwise it forwards the untrimmed texts, with deviceType and smallImageUrl, to Router.startWifiConfig. When starting the location-settings activity throws, it also shows a toast through showToast. In onDestroy it dismisses the shared dialog with CommonDialog.getInstance(this).dismiss(). The sibling screens make the same calls under other names, so there are several parallel ways to do one thing.

I am switching this file to the names the other screens move to as well. Routing goes through Router.navigateToWifiDevice with the same four arguments in the same order. Toasts go through ToastUtil.showDefault. The dialog is closed with CommonDialog.getOrCreate(this).dismissDialog(). The header comment mentions the router call by name, so it has to follow. I keep sending the untrimmed texts, because that is the current behaviour and changing it is outside this work. I could add more aliases or wrappers, but that would keep the split alive, so I am not doing that.

There are a few points to confirm. navigateToWifiDevice should take the parameters in this order and open the same connect screen that startWifiConfig opened. showDefault should show the message for a comparable duration and in a comparable position. getOrCreate in onDestroy should not pop up a fresh dialog when none existed. Any remaining callers of the old names in other files still need a look. A test should check three things: an empty account or password shows the matching string and does not navigate, a filled form navigates with the exact entered values, and destroying the activity leaves no dialog showing.